The SOAP calls build their envelopes from a bare integer version code and carry redundant casts, which makes the intended SOAP version unclear to readers. Each envelope should state plainly which SOAP version it uses, and the calls should be free of needless casts, with no change in behavior.

In the click-count background task the envelope is built with the literal 110, and a comment explains that the value is passed as given. The packageName value is cast to Object before being set on the PropertyInfo. The same pattern probably appears wherever this app talks to the ns_songlist service; the music list fetch has the same literal and also casts the envelope it hands to HttpTransportSE.call. The cast to Object adds nothing, because setValue already takes an Object. The bare 110 hides that it means SOAP 1.1.

I will use the ksoap2 SoapEnvelope.VER11 constant instead of the number and drop the comment that excused the literal and noted the dotNet flag. I will also drop the redundant casts. I am choosing the library constant over a local named constant so that every caller points to the same definition. VER11 should equal 110, so the request on the wire should stay the same. That needs a check, and a test should confirm the envelope's version field is still 110. The dotNet flag and the property name "packagename" do not change. Other callers still need a look.